The schema-nuke test only checks that tables, views and sequences are gone from the target schema after `dbNuke`. Functions in the schema are never created or checked, so the test cannot catch functions being left behind. It should cover a user-defined function, including one with a default parameter, and confirm the schema holds no routines once the nuke finishes.

Today the test fills the schema with two tables linked by a foreign key, a view and a sequence. It then runs `dbNuke` for that schema, expects a return of 0, and counts rows in `information_schema.tables` and `information_schema.sequences` for the schema, expecting 0. Functions are never part of the setup, and `information_schema.routines` is never counted, so the test would pass even if routines survived. I also want the function to take a parameter with a DEFAULT. The routine's signature is part of what identifies it when dropping, and defaults are a likely place for a drop to go wrong, so this makes the check more telling.

I am adding a simple SQL-language function to the setup statements and adding a routines count to the existing single-query sum. I am not adding a separate assertion. That keeps one assertion meaning "schema empty." Whether the profile service's nuke already drops functions correctly needs a look. If it doesn't, this test will expose it. The `DatabaseBuilder` setup and close stay as they are.